The view-binding classes for several activity layouts, session diary course list among them, look up their child view ids through `R.ViewIds` rather than the standard generated `R.id` class. The ids these binders reference should come from `R.id`, as ids normally do in an Android project. The change should be consistent across all of the binding classes so that no lookup still relies on the nonstandard holder and every binder resolves its views the same way.

The `bind` method in `SessionDiaryCourseListActivityBinding` sets `id` before each lookup. It reads `appBarLayout`, `contentLayout`, `includeHeader`, `includeRV`, `includeTB`, `tvStudentId` and later ids from `R.ViewIds`. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block when a view comes back null, so the stored id identifies the missing view. The lookups work as they are. The issue is that they go through `R.ViewIds` instead of `R.id`, which is the standard holder for view ids. I switch each reference to `R.id.<name>` and keep the names, including snake-case ones like `shimmer_view_container` in the sibling binders.

I fully qualify each id as `R.id` rather than adding a nested-class import. One of the sibling binders imports `R.ViewIds` and uses the short name, so that import has to go. Apart from the ids, nothing in the method changes. The lookup order stays the same, the nested `HeaderDetailBinding`/`RecyclerView1Binding` binds stay the same, and the unchecked cast of `rootView` to `ConstraintLayout` stays the same, so the error reporting order is unchanged. The same rename applies to the assignment, timetable, committees and session diary course binders, and probably to others. Whether anything else still refers to `R.ViewIds` needs a look. A test should inflate each layout and bind it successfully. It should also remove one required view and check that the thrown error names that view's id.